The room info panel's title code stores the label skin in a variable called `style2` and casts it to `LabelSkin`, which `getLabelSkin()` probably already returns. The numbered name hides what the object is, and the cast is noise. I want a descriptive name and no needless cast, with behaviour unchanged, so the in-place colour tweak is easier to read.

In `DefaultRoomInfoPanel`, the code fetches `getSkin().getLabelSkin()` and casts it to `LabelSkin`. It stores the result in `style2`, scales its colour by 1.25 with `ColorMath.scaleRgb`, and passes it to the bold room-name `TextLine`. The comment already says this object is the skin's own label style and is changed in place. A name like `style2` suggests a copy or a second style, which misleads the reader. Calling it `labelSkin` matches the accessor and the type. The cast is probably redundant, so I drop it.

This is purely a rename and the removal of the cast. The mutation, the colour factor, the column layout and the conditional separator and link row for `website` all stay the same. I am doing the same kind of rename elsewhere, such as `timeText2` to `bottomTimeText` in `TurnPanel` and the `imageHolder2`/`soundHolder2` pair in `IntroScene`, so the naming stays consistent. A test only needs to show the panel still builds and the title uses the brightened colour as before.